The step-by-step app-start walkthrough reports each step's activity and views, but it says nothing when a step schedules an alarm, such as a programme reminder. Each step's report should also list any alarms that step newly set, with when each fires and what it starts. That way reminder scheduling is visible alongside the activity flow.

Right now `report(label)` prints the step header and view details for `current`, and it returns early when there is no current activity. Alarms registered through `AlarmManager` leave no trace in the output. So setting a reminder looks like nothing happened, while the activities a step starts do get reported. I want a line per alarm, in the spirit of the existing `started:` lines. The Robolectric shadow's `scheduledAlarms` has the data, but it lists every pending alarm. Printing it raw would repeat old alarms at every step. I'll keep a set of alarms already reported and use `add` as the filter, so only new ones print.

The alarm check must come before the `current ?: return` early exit, or a step that leaves no activity would drop its alarms. For each alarm I print `triggerAtMs` as an `Instant`, plus the target class from the shadowed PendingIntent's saved intent. If there is no operation or component, I fall back to the alarm's tag, which covers listener-style alarms. One thing I still need to check is whether the alarm objects compare by identity or by value. With value equality, two identical alarms would show up as one.